The upload tests each read the stub server's dump in their own way. One test builds a private Axis call to a hard-coded port, and others go through the shared importer service instance. That shared service can be tied up in an upload's own call, so reading the dump through it can interfere with or stall the test. I want every test to read the dump the same way, through an independent call, with the server's port in one place.

Right now ManualUploadTest has a private dump() that creates an Axis Call by hand. It targets ImporterService on port 8753, written out as a literal, and invokes the "dump" operation. GroupUploadTest and UploadCommandTest instead call ImporterServiceFactory.getInstance().dump(), which goes through the same shared service object that the upload under test is using. If an upload is in the middle of a call on that service, the dump request competes with it. ManualUploadTest's separate call avoids that, but the code sits in one test class, and its port can drift from the server's.

I'm moving that separate-call approach into PeerServerFixture as a public static dump(). It builds the endpoint from PeerServer.PORT instead of 8753, and a comment notes why it doesn't use the shared service. The fixture takes the URL, QName, Call and Service imports that ManualUploadTest no longer needs. All three tests then call PeerServerFixture.dump(). GroupUploadTest keeps its own dump() that parses lines into a Map, now fed by the fixture. UploadCommandTest's polling loop changes only its source. The ImporterServiceFactory imports go away in both. The existing assertions on the dump's media and metadata lines still pin the behaviour. UploadCommandTest, which polls the dump while an upload runs, is the one that most shows the dump no longer waits on the upload's connection.